The supplier invoice list fragment works, but the code misleads readers. The property carrying the supplier's party ID is named as if it were a boundary type code. The variable holding the net amount is named `uom`. The view inflation has a pointless cast, and the cached-list branch builds an empty list only to overwrite it at once. Worst, the comment on the response loop gets the count wrong: it says three trailing entries are skipped, but its own example skips two. I want this readable and accurate, matching the tidy-up of the other list fragments, with no change in behaviour.

Today the fragment inflates its layout with a redundant `(View)` cast. When `Invoice_List_Supp_Model.getAll_data()` is non-empty, it assigns a fresh `ArrayList` to `data` and then reassigns `data` to the cached list on the very next statement. The SOAP request builds a `PropertyInfo` named `lowerboundarytypecode`, but that property is actually named `LowerBoundaryPartyID` and carries `Login_Details_Model.getSap_id()`. It sits beside a genuine `intervalboundarytypecode`, so the two names suggest the wrong thing. In the parsing loop, the `TotalNetAmount` primitive is held in a variable called `uom` and only used to read its `currencyCode` attribute. None of this is a functional bug. It is misleading naming and dead allocation.

The more important problem is the comment above the response loop. It claims only the first result_length − 3 entries are read and the last three are skipped. Its own worked example says 5 entries give i = 2 and the loop reads indexes 2, 1 and 0. That is three entries read out of five, so two are skipped. The starting index is result_length − 3, so result_length − 2 entries are read. The comment confused the start index with the count. The "fewer than 3 entries make i negative" sentence already agrees with that arithmetic, so I only correct the first sentence to say result_length − 2 entries are read and the last two are skipped. I leave the loop alone. Whether skipping those trailing entries is right is a separate question, and it is not part of a no-behaviour-change cleanup.

For the renames, I pick names that match what the value is. `lowerboundarypartyid` mirrors the element name. `amt_primitive` says it is the amount primitive rather than a unit of measure. I keep the existing lowercase style of this file rather than switching to camelCase, because the neighbouring properties use that style. The other list fragments get the same treatment, such as dropping the throwaway `new ArrayList` in the cache branch and renaming vague menu-item and SOAP variables. Keeping this file consistent with them is part of the point.

The renames are local to the method, so nothing outside the file references them. I still need to update every use: the declaration, `setName`, `setValue` and the `selpartyby.addProperty` call for the party ID, plus the `getAttribute("currencyCode")` call for the amount. Removing the dead allocation in the cache branch is safe because `data` is assigned from the model immediately afterwards. It does mean `data` still aliases the cached list, exactly as it did before.

To test this, I would check that the serialized request still contains `LowerBoundaryPartyID` with the supplier's SAP ID, nested under `selpartyby` in the same order alongside `InclusionExclusionCode` and `IntervalBoundaryTypeCode`. For a given response, the parsed invoice list should be identical, including amounts formatted as value plus currency code, such as "1500.00 USD". With a cached non-empty model list, the fragment should still show it without a network call.